When I save an installation, several values typed into the screens never reach the saved file or the payload maths. Finger mass and the finger centre of gravity come out as zero. Work item 6 loses its status, name and mass, and the other work items lose their mass. Slot 3's ignore flag is lost too. As a result, settings do not survive closing and reopening the installation, and the weight used for the gripper's centre of gravity leaves out the fingers. Every entered value should be saved, restored and used exactly as the user typed it.

The serialisation code in Utils builds one JSON object per gripper slot and per work item by reading keys out of the DataModel. Several of those keys do not match the names used elsewhere in the code. createFingerCenterOFGravity reads fingerFingerCOGX/Y/Z. Its own comment admits that getFingerCOG reads gripperFingerCOG instead, so the two sides see separate stored values. Every gripper slot reads fingerMass1 through fingerMass8. Slot 3 reads "ignor3". Work items read "worKItemMass" with a capital K, and slot 6 reads "WorkItemStatus6", "WorkItemName6" and "WorKItemMass6". Since DataModel.get falls back to its default when a key is missing, none of this throws. The saved file just quietly holds zeros, empty strings or false.

The cause is plain name drift. The fix I want is one spelling per quantity, and it should be the one the rest of the code already uses. For finger data that is the gripperFinger prefix. getFingerCOG reads it, and the custom-kit branch in the grip node, once its "gripperFingertMass" misspelling is corrected, will read gripperFingerMass as well. For work items it is "workItemMass", which the grip node already uses to compute the total weight. The comments in the code suggest that the separate keys were deliberate. I could leave the keys alone and copy values between the two names, but that keeps two sources of truth and the confusion with them. I'd rather drop those comments and change the reads.

calculateCOG has the same problem. Its gripperWeight adds gripperMass to fingerMass+i. The comment says the separate fingerWeight comes from gripperFingerMass, so the fingers are only partly counted, from a key that is probably never written. I'll switch the read to gripperFingerMass+i and reword the comment: gripperWeight carries one finger, and fingerWeight carries the other.

There are some edge cases to respect. Slots 1 and 2 default an unset fingerMass to the string "0.0", while slots 3 to 8 default to the integer 0. I am only renaming the keys here and leave the defaults as they are, which probably still needs a look on its own. Any installation saved under the old spellings will not carry its finger values across, but those values were never read back consistently anyway. I also need to check the installation contribution and any restore path to make sure they write and read the same gripperFinger and workItem names. The grip node should be checked for the same drift. Its custom-kit branch is one such spot, and so is the index-based reselect of the work item that overrides the name-based choice.

Beyond this file, the installation node's save, restore and reset handling probably needs the same renames wherever it touches these keys. The grip node should also record the current gripper number in the model so that later reads use the right slot. I'll grep the whole project for "fingerMass", "fingerFingerCOG", "worKItem", "WorkItem" and "ignor" to catch anything else.

A test should drive the real screens. It should set up a KIT-UR-J gripper with a finger mass of 50 and work item 6 with a mass of 200 and a TCP, then close and reopen the installation and check every field. It should then parse the saved file and assert that grippers entry 1 has fingerMass "50" and workItems entry 6 has mass 200.0. Further tests should check that restore brings back what save wrote, that reset clears every slot, and that the grip node's payload line includes the finger mass.